The load-more list with headers and footers misbehaves in several ways. Adding a header or footer after one has been removed can silently replace an existing one. Adding one after the adapter is set does not show up until a full refresh. Removing a header or footer by layout resource crashes if any of them was added as a plain View. Removal also crashes when the list has no item animator. Replacing the adapter leaves the old one still driving updates. The empty view ignores item inserts and removals. Taps on footers or the loader are reported as item clicks. All of these should just work.

Headers and footers live in SparseArrays keyed by view type. Today a new header gets the key BASE_HEADER_VIEW_TYPE plus the current size, and footers work the same way. That holds only while nothing has been removed. With headers at BASE and BASE+1, removing the first leaves one entry, so the next add computes BASE+1 and overwrites the header that is still there. I want the new key to be one past the last key. SparseArray keeps its keys sorted, so keyAt(size - 1) is the largest, and the next key can't collide. The first insertion falls back to the base constant. Neither add method notifies the wrapper either, so a header added after setAdapter sits unseen until something calls notifyDataSetChanged. A new header lands at index size, which equals the old count. A new footer lands after every header, every wrapped item and the existing footers, so I notify at getHeaderViewsCount() plus getWrappedItemCount() plus the old footer count. When headerFooterAdapter is still null, nothing needs to be told.

The layout-resource overloads of removeHeaderView and removeFooterView cast view.getTag() to int. A view added directly has a null tag, and unboxing it throws, so a single View-added entry breaks removal by resource for the whole list. Comparing with Integer.valueOf(res).equals(tag) treats a null or foreign tag as no match. That fits the rule that only resource-added views can be removed by resource.

The removal path that notifies at getItemCount() then calls getItemAnimator().setRemoveDuration(0L). A RecyclerView can have its animator set to null, and then this throws after the adapter has already been notified. A null guard is enough, because with no animator there is no duration to set. The existing comment notes that the zero duration then applies to later data-row removals too. I'm leaving that behaviour alone and only making the call safe.

setAdapter registers dataObserver on each new wrapped adapter and never unregisters it from the previous one. Events from the old adapter then keep forwarding into the new wrapper with positions that are meaningless there. Before creating the new wrapper I unregister from headerFooterAdapter.wrappedAdapter. The same observer instance is reused, so this is enough.

In the observer, only onChanged updates the empty view, and the comment says so. Range inserts and removals can move the list between empty and non-empty, so with an empty view set they should go through onChanged, which probably refreshes everything and toggles the empty view. That gives up item animations while an empty view is present, and I accept that. Keeping the ranged notifications and adding a separate empty-view check is the alternative, but it would duplicate the logic in onChanged. Without an empty view the ranged path stays as it is. Range changes can't alter the count, so they stay ranged.

The click and long-press handlers exclude only headers. A footer or the loader produces a position at or past the wrapped count, which callers will probably use to index their data. I'll also exclude any view found in footerViews and the loaderView itself.

Tests should cover: removing the first of two headers, adding another, and finding both survivors with distinct view types. Adding a header after the adapter is set and seeing it appear. Removing by resource when a View-added header exists, with no exception. The loader-removal path with the item animator set to null. Events from a replaced adapter being ignored. The empty view showing and hiding on range inserts and removals. Taps on a footer or the loader not reaching onItemClickListener.